When a scan task is opened from the scan records, its back-test result for the side giving the handicap (the "升盘" row) should report the longest run of covers ("连红") and the number of failures ("负") correctly. A streak only means something when matches are taken oldest kickoff first. Otherwise users get a misleading "连红" figure when they judge whether a condition is worth alerting on.

The existing scanByBothTeamsAverageTotalGoals test only checks that the "两队场均总进球高" condition (both teams averaging over 1.5 over their last 3) matches 4 fixtures: 5014, 5037, 5059 and 5060. Nothing checks what the back-test shown on ScanTaskDetailActivity says. The longest-streak figure depends on the order the back-tested matches are walked. Those matches probably come out of storage or a map in an arbitrary order, so I need to make sure the back-test sorts by kickoff ascending before counting runs. Sorting at display time instead would leave any other consumer of the streak wrong, so I'd put the ordering in the back-test itself. Where exactly that lives still needs a look.

For the test, I extend the same scenario. It taps "扫描记录", opens the record showing "已扫描 4/4", then waits with TestApi.await for the "升盘" row, since the back-test finishes after the screen opens. The fixture data, in kickoff order, covers in 5055, 5065 and 5008, fails in 5063, 5040 and 5062, then covers in 5050. So the longest run is 3 and the failures are 3, and any other ordering would likely give a different streak. I read the row's children at positions 5 and 6 and assert "3 / 3". I also document that order in the test's comment so the expected numbers can be traced.